The image-selection result handler in the file-upload item screen checks for a hardcoded request code of 104. If the code used to launch the picker ever changes, the selected images are silently dropped. The launch and result sides should stay in step automatically.

Today onActivityResult compares requestCode against the literal 104 and, on RESULT_OK, reads the "select_result" string list into FileUploadPicActivity.info.allInfo[positon]. Then it calls updateFragment, which rebuilds the fragment to match the replaced slot. The literal is fragile. Whatever starts the image picker has to pass exactly 104, and nothing ties the two together. The project already has a shared Constant class, so I want the check to use its REQUEST_IMAGE value. The place that starts the picker should probably use the same name.

I still need to confirm that REQUEST_IMAGE exists in Constant. If it holds a value other than 104, I need to find every caller that launches the picker for this activity and make sure it passes the same constant. Otherwise results stop arriving. This file needs only the new import. A test should check that a RESULT_OK reply with the shared request code replaces the slot's list. It should also check that other request codes or a cancelled result leave the slot untouched.